The top-activity broadcast-order filter still calls the old names for the page allow check, the force-play page rule and the serving state code. The related managers and services now use a different API, so this filter has to match them, or it no longer builds. Its filtering behaviour should stay exactly as it is.

This filter first asks BroadOrderManager whether the top activity is allowed, using isPageAllowed. If it is not allowed and the order is force-play, it asks PageRules.isForcePlayAllowed. Then, on a serving page, it lets a serial order through only when status.getState() equals 4. The surrounding code has moved to a different API. BroadOrderRecovery already calls manager.filterActivity on the top activity, and the serving state elsewhere reads as a status code. So I'm renaming the three calls here to filterActivity, PageRules.isAllowed and getStatusCode, and keeping every branch and the value 4 as they are. I'm not rewriting the force-play branch. The comment says force play relaxes the page rule only through PageRules, and that meaning has to hold.

I still need to check one thing. PageRules.isAllowed should mean the same as the old force-play check and not some broader allow rule. If it is broader, force-play orders would pass on more pages. A test should pin down three cases: an allowed page falls through to the serving check, a force-play order on a disallowed page is filtered or passed according to PageRules, and on a serving page a serial order with code 4 returns false while other codes or non-serial orders are filtered.